The progress fragment's view-model setup calls an opaque helper, `m_2.a`, to get the Kotlin class for `ProgressViewModel`. A reader cannot tell what it does. The call should be written so its intent is obvious, matching the other fragments that are being cleaned up the same way.

In its constructor, `SpecificProgressFragment` builds its view model through `x4.a_2.j`. It passes `m_2.a(ProgressViewModel.class)` as the class argument, along with the store and extras producers and a `FragmentClickListener`. `m_2.a` takes a Java class and probably returns the matching `KClass`. Its name says nothing, so anyone reading the constructor has to leave the file to understand it. `ProOnboardingFragment` is getting the same rewrite, so this file should follow suit and stay consistent.

I'll call `Reflection.getOrCreateKotlinClass` directly. It is the standard Kotlin runtime entry point for this job, and it makes the argument self-explanatory. The `lc.m_2` import goes and `kotlin.jvm.internal.Reflection` comes in. It is worth checking that `m_2.a` really just forwards to that call, so that behaviour stays identical. I should also check whether anything else still uses `m_2` before deciding to delete it. There is no new logic here, so no test is needed beyond confirming that the fragment still obtains its `ProgressViewModel`.